The creation tests' Javadoc, and that of the other job-based test classes, keeps citing job numbers: "job 71", "jobs 72-79", "Job 54", "Job 77", "Job 39" and so on. Nothing in the comments says what these numbers refer to, so a reader gains nothing from them and has to work around them to reach the description. I want each class and test comment to stand on its own, saying only what the user does and what the app should do, with no job numbers. The documentation should read cleanly for anyone who opens these tests.

Right now the class comment of CreationJobsTest says the create button opens the create menu "(job 71)", that each menu entry opens its composer "(jobs 72-79)" and that a share from another app opens the composer filled in "(job 80)". Several test comments begin with a number, such as "Job 54 from the create menu", "Job 77: on the V2 settings screen", "Job 39: my own image card's menu, Edit" and "Job 39, a text card's Edit with the rich text editor off". The numbers carry no meaning inside the comment. Everything useful in each comment is the behaviour that follows the number. The profile, media and onboarding test classes have the same habit in their class comments ("jobs 90 to 99", "81 to 86", "jobs 13 to 18", "job 16") and in their test comments.

My fix is to remove the numbers and leave the behaviour descriptions as they are. I could instead keep the numbers and add a note explaining them. That would only make sense if there were somewhere to point the reader, and the comments never name such a place. A bare number does not explain itself, so removing it is the honest choice.

The care needed is mostly in the wording. Where a number opened a sentence, the next word has to take the capital: "Job 77: a channel picked" becomes "A channel picked", "Job 39 with the card-creation V2 flag off" becomes "With the card-creation V2 flag off", and "Job 77, the older settings screen" becomes "The older settings screen". In the class comment the bracketed numbers go, and the sentence about the create button, the menu entries and the share still has to read naturally. The onboarding class comment mentions "the tenant flows (job 16)" in the middle of a sentence, and without the bracket it simply reads "the tenant flows lay onboarding-data/<kind> over it". I change only comments, never test logic or data. Method names such as job93ChangePasswordFromSettings in the profile tests still carry numbers. Renaming them would change the tests' identities and is a separate decision, so I leave them; the creation test methods probably follow the same pattern and I treat them the same way.

The other job test classes get the same treatment so the whole suite is consistent. Because nothing executable changes, the check is that the suite compiles and runs as before. I will also search the Javadoc for any remaining "Job " or "job NN" mentions that I missed.